The start page's feature rotator has no test proving that it works. It should show one featured image on each start page, show the next item on the next start page opened, and open the featured item when the image is clicked. With no content to feature, it should show nothing. None of this is checked today, so a broken rotation, a click that does nothing or an empty banner could ship unnoticed. The factory that builds the home page also creates the rotator's card type under an unclear name. That makes this wiring hard to follow and hard to test.

The start page job's tests cover the home tab, the favicon grid of most visited sites, moving to a tab named in the address, and reusing built tabs with their presenters. The feature rotator is not covered at all. In the home page factory, when the feature rotator is enabled, its card layout is registered with a view type descriptor that is created as `new FeatureRotatorPresenter$1()`. The same happens where the carousel variant registers its descriptors. That name says nothing about what the object is, and I do not want a test, or a reader, to depend on it.

First I give the descriptor a proper name, `FeatureRotatorViewTypeDescriptor`, and use it in both places in `SingleHomePageFactory`. The behaviour should stay the same. Only the type the factory constructs changes, so the card layout keyed by `FEATURE_ROTATOR_CARD_LAYOUT_ID` and the carousel path both pick up the renamed class. The presenter code that held the old descriptor needs a look so nothing still refers to the old form.

Next comes the test. The rotator only appears behind the `FeatureRotatorTablet` experiment. I set the treatment to "On" in both the fetched and current treatment maps of `ExperimentFetcher`, because I am not sure which one the factory reads. The content comes from `ContentManager.sItems`. I add two travel image items, each with an asset URL, a target URL, a search query and a collection. The asset URLs point at a `LoopbackServer` that answers every request with a tiny bitmap. Its bytes are kept below 0x80 so they survive being sent as a string. Serving images locally keeps the test off the network and also lets me count how many images were fetched.

Image loading is asynchronous, so one settle is probably not enough. My helper opens a start page in a new tab through the tab creator with `FROM_CHROME_UI`. It then polls for an `image_banner` view in the start page container: up to 100 tries, sleeping 50 ms and idling the looper between tries. If nothing appears, it returns null. This keeps the helper usable both for the case where an image is shown and the case where none is.

The test opens two start pages in turn and clicks the featured image on each. After each click it records the current URL. The server must have seen exactly two requests, which means each start page fetched just the one image it showed. The two opened URLs must differ, and both target URLs must appear, so rotation really advances rather than repeating. Then I clear the content and open a third start page, which must show no featured image at all. That pins down the empty case, which could otherwise crash or leave an empty banner.

Teardown matters because these hooks are static. I remove the experiment treatment from both maps, clear the content items, and close the image server if one was started, along with the most visited sites state that is already being reset. Without this, the rotator would leak into the other start page tests and change what their home tab shows.